Every occurrence type's isTrue repeats the same check that a comparison operator is in the allowed list, and then appends the trimmed operator to its query separately. The check can drift apart from the use or be left out of a new type. Validating and normalising the operator should happen in one shared place.

Right now GridCoverageOccurrence, StringOccurrence and PointGeometryOccurrence each test comparison.trim() against the OPERATORS pattern in Occurrence. Each throws an SQLException naming the bad operator and then appends comparison.trim() to its SQL again. The value itself already goes in as a parameter. The check and the appended text are separate steps, so a subclass can append the operator without checking it. I want one package-level static method on Occurrence that trims, matches against "=|<>|!=|<|>|<=|>=|(?i:like)", throws the same message, and returns the trimmed operator. Callers then append only what it returns. I prefer this to keeping the shared constant, because a constant still leaves every caller to remember the check.

The OPERATORS constant goes away. I need to search the rest of the project for other uses of it. I also need to confirm that ComplexOccurrence eventually extends Occurrence so the grid class can reach the helper. A test should pin down that every listed operator passes, including a padded " LIKE " in mixed case. It should also check that something like "= 1 OR" throws SQLException with the original, untrimmed text in the message, and that the generated query text is unchanged for valid input.